The peer JMX connection cache in PeerZebiJmxServerManager has three reliability gaps. If the connector opens but building the cached server wrapper fails with an I/O error, the connector stays open. Removing an entry from a peer's cache map is not coordinated with other threads. The stale-entry cleaner can evict entries that have never been accessed. Connections should always close on failure, removal should be thread-consistent, and never-touched entries should survive the cleaner.

Right now the connect path calls JMXConnectorFactory.connect, stores the result in entry.connector, and then builds a PeerZebiJmxServer from entry.connector.getMBeanServerConnection(). If that constructor or getMBeanServerConnection throws IOException, the exception goes straight out and the open connector is never closed, so a socket leaks each time. I will wrap only that construction in a try/catch for IOException. The catch closes the connector, logs any close failure at debug so it cannot hide the real cause, and rethrows the original exception so the existing outer handling stays the same. A try-with-resources does not fit, because on success the connector has to stay open and be owned by the entry. The closing path removes the entry through entry.cacheMap.values().remove(entry), which works by identity. I will synchronize that call on entry.cacheMap so it does not interleave with other code that probably locks the map while iterating or updating. That locking still needs checking, so the monitor has to match.

The cleaner treats an entry as stale when now minus lastAccessTime is greater than staleInterval. An entry whose lastAccessTime is still 0, probably one being set up, therefore looks ancient and gets evicted. I will skip entries with a zero timestamp. Tests should cover three things. A failing server construction should close the connector and rethrow the same IOException. A zero-timestamp entry should survive a sweep. A normally stale entry should still be removed.